When a user logs in as a guest from the settings screen, the app is supposed to switch back to English before the dashboard restarts. It doesn't: a user who had picked another language, such as Hindi, still sees that language afterwards. The dashboard should open in English.

In GuestLoginCallback, after a successful guest response, the code saves the user model, the access token and the invite flag. It then opens an editor on a preferences file named after LocaleHelper's class name and writes "en" under "Locale.Helper.Selected.Language". The comment says the language is set before isLocale is cleared, so the restarted dashboard opens in that locale. The write probably goes to the wrong store. LocaleHelper most likely reads its persisted language from the default shared preferences, so the "en" lands in a file nobody reads.

Rather than keep guessing file names, I'll point the editor at PreferenceManager.getDefaultSharedPreferences(activity). I'll leave the key, the order of writes and the isLocale handling as they are. The callback test should first persist "hi" through LocaleHelper.persistLanguage, then run onResponse. It should assert that LocaleHelper.getPersistedLanguage returns "English", next to the existing checks on the token, newUser and the started DashboardActivity. I still need to confirm which store LocaleHelper actually uses.